On the treatment (deal-with) tab, two failures leave the screen stuck. If submitting a treatment fails, tapping the handle button again resubmits the old pick even when no row is checked any more. If loading the treatment option lists fails, the tab stays empty for the rest of the session. After a failed submit, a treatment should count only if a row is checked again. After a failed load, the next visit to the tab should fetch again.

mSelectModel holds the row picked for disposal. It is cleared only when the dialog is cancelled or a submit succeeds. When a submit fails because the connection drops, the stale pick survives. The next tap on btn_handle_with can go straight through with it, even if nothing is checked, instead of showing the "请先选择处置项" toast. Guarding each exit path is fragile. It is simpler to reset mSelectModel to null at the start of the btn_handle_with case, so the scan of the visible tree (search results or the main tree) is the only thing that can set it. A test should check a treatment, fail the submit offline, tap again, expect the toast, and expect the stored deal count to stay at 1.

On the second problem: onHiddenChanged sets the activity's dealDataHasPull when the requests are sent, not when they succeed. So a failed load is never retried. The once-per-activity guard is right, so I keep it and clear the flag in an onError override on the request that fills the option lists. That request also parses into parseTabData and resultJson. Because the cast goes through mContext, it probably assumes the host is TrainingDetailsActivity. AuxiliaryExamFragment has the same bug with auxiliaryDataHasPull and gets the same fix. A test should load the tab offline, see zero tabs, leave and come back, and then see rows.